Searching the places list only finds matches inside categories that are already expanded. If a category is collapsed, the matching places stay hidden, so the search looks empty even though there are hits. A search should show every matching place whether its category is open or not. Clearing the query or loading a new list should bring back the usual collapsed and expanded behaviour.

In PlacesAdapter, getItemViewType gives a PlaceCategory the header row. A Place gets the full item row only when its visibility is 0, and anything else gets the empty gone row. The filter's publishResults replaces the shown list with the filtered results and keeps those Place objects as they are. A place from a collapsed category therefore keeps its non-zero visibility and still renders as gone. I could reset visibility on the filtered places, but that would change the open/closed state that base still refers to. It would also leave categories looking wrong once the query is cleared. A better option is an adapter-level flag that records that a search result is on screen. While that flag is set, any Place gets the full row.

The flag comes from the constraint in publishResults: it is true for a non-empty query and false for a null or empty one. That way, clearing the search goes back to visibility-driven rows. setItems also has to clear the flag, because a fresh list is not a search result. PathsAdapter has the same problem and gets the same fix. A test should search while every category is collapsed and expect the match to appear. Then it should clear the query and expect only the category headers again.